The details tables use parameter and field names that mislead. The UiAssets argument is called `texts`, and the GamePrefs argument is called `provider` (in ItemDetailsBuilder, `textProvider`). Other names have the same problem: a player's level passed as `character`, a flag loop variable called `type`, and an id picker called `levelOf`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same.

In MapEventDetailsTable, the constructor takes `UiAssets texts` and `GamePrefs provider` and forwards both to ContextDetailsTable. The populate code reads `provider.getLanguage()` to localize the event title and description. The same names run through ContextDetailsTable and its subclasses, so anyone reading them has to remember that "provider" means the game preferences. I'm renaming `texts` to `assets` and `provider` to `prefs`. The name `prefs` matches the GamePrefs type. Parameter renames could be done per file, since each constructor forwards positionally to its super. Keeping the names consistent still means ContextDetailsTable, CreatureDetailsTable, ItemDetailsTable and ItemDetailsBuilder all change together. It also probably means the inherited member these subclasses read, now `prefs`, lives in DetailsTable and has to be renamed there too. I still need to check that.

This is a pure rename, so the argument order, the title and description localization, and the rule that the description row is always added should all stay as they are. There is nothing new for a test to pin down. The existing details-table tests should still pass unchanged, since widget names like "titleLabel" and "descriptionLabel" are untouched. A full compile will catch any reference I miss.